Generated production classes for tuple patterns reach their children by bare integer positions such as 0 and 2. They do this in undecorate, in the unparse attribute and in the forward that builds a pattern list. The class already knows which slot is which child, but the magic numbers hide that. They also have to be kept in step by hand with the production's signature, where the terminal comma sits between the two patterns. The wanted result is that every child access names the child it means, so the code reads clearly and cannot silently point at the wrong slot.

In PpatternTuple_two the two pattern children sit at positions 0 and 2, with the comma terminal stored as child__G_1 between them. Several places pass the literal numbers straight into the DecoratedNode accessors. evalUndecorate passes them to childUndecoratedLazy. The unparse Lazy passes them to childDecoratedSynthesizedLazy, building the "fst, snd" string with the append on snd's side wrapped in a Thunk. The forward code that assembles PpatternList_one around fst, then the comma, then snd, passes them to childDecoratedLazy under Thunk.transformUndecorate. Nothing in those calls says that 0 is fst and 2 is snd. A reader has to look back at the constructor to see it.

The class probably already exposes per-child index constants named after the children, i_fst and i_snd. I mean to use those in place of the literals. The same substitution is happening in the related generated classes. PtupleList_nElements also uses i_fst and i_snd. PpatternList_snoc uses i_ps and i_p. PmultipleAnnotationDclsManySingle uses i_a and i_nts. So the tuple pattern class should follow that pattern rather than, say, adding accessor methods per child or a local comment mapping. A named constant keeps the existing accessor API and changes nothing at runtime, assuming the constants hold 0 and 2. I need to confirm that, and that they are visible at these call sites, including inside the anonymous Lazy and Thunk.Evaluable classes. Static or inherited fields should resolve there without qualification.

Some things stay exactly as they are. The comma terminal is still reused directly as this.child__G_1 in evalUndecorate. The location annotation is passed through untouched. The laziness structure is unchanged, so snd's unparse is still demanded only through the thunk. The hard-coded Ploc values for "PatternMatching.sv" are untouched. I won't touch the Semigroup append calls or the OriginContext construction either. The edit is purely about which slot is named.

The edge case that matters is a mismatch. If i_fst or i_snd were defined as anything other than the real positions, undecorate would rebuild the node with swapped or wrong children. Unparse would print the pattern in the wrong order. The forward would build the list with the terminal slot in it. So I'll check the constant definitions against the constructor order before trusting the rename. I also need to make sure no stray literal index remains elsewhere in this file, for example in inherited-attribute or child-decoration setup, that should be converted too for consistency.

For testing, behaviour should be identical. A tuple pattern such as (a, b) should unparse to "a, b". Undecorating a decorated PpatternTuple_two should give a node whose first and third children are the original pattern terms and whose comma is unchanged. The forward should yield a pattern list of fst followed by snd in that order. Running the existing tuple and pattern-matching tests, plus one that checks unparse order, would catch any index mismatch.